The logged-in doctor's profile screen crashes when the doctor's authentication status is missing or blank. This happens both when the screen fills in its fields and when a profile row is tapped. The screen should open and stay usable whatever the status value is, and treat a missing status as not authenticated.

Right now the info-filling code runs Integer.parseInt on getAuthstatus() and converts the result straight back into a string for updateAuthStatusView. onClick does something similar with Integer.valueOf before its authstatus == 3 lock check. If the status is null or an empty string, both calls throw NumberFormatException and the activity dies. When filling the view, the number does no work at all, so I'll pass the raw string to updateAuthStatusView. Whether that method copes with a null or empty value still needs a look.

onClick really does need an int for the comparison with 3. There I'll use StrUtil.isEmpty to map an empty status to "0" before parsing, which keeps the edit lock off for unknown status. I'm assuming StrUtil.isEmpty treats null as empty, and I should confirm that. A status that isn't numeric would still throw, but nothing suggests the server sends one. Tests should cover null, "", and "3": editing is blocked only for "3", and the screen renders without crashing for the blank cases.